The callback for the card-list request reports back through view methods that no longer fit the reworked bank-select view contract. A failure should reach the view as its general network error, and a success as the identity result for the chosen bank, so quick binding can go on from there.

Today the callback checks that the presenter's root view is still attached and drops the result if it is not. On failure it forwards the code and message to onCardListFailure. On success it casts the result to BindCardResponse and passes it, along with the stored request, to onCardListSuccess. The bank-select view interface is being reshaped. Its older callbacks become default no-ops, and the abstract methods now include onNetworkError(code, msg) and onRenlaTixResult(response, item). The name onRenlaTixResult is unclear to me, but its doc says it carries the identity answer from which quick binding continues.

I am retargeting only the two calls. The null check and the cast stay as they are, so a detached view still discards the result. onRenlaTixResult takes a BankCardItem as its second argument, so I need to confirm that the request field here is that type. Every implementer of the view must now supply the new abstract methods. Any other code still calling the card-list methods also needs a look. A test should check three things: a failure with an attached view calls onNetworkError with the same code and message, a success calls onRenlaTixResult with the cast response and the request, and a null root view gets no call.